The collage editor's panel tests exercise several tools, but nothing covers the frame tool. A regression there could go unnoticed. That includes opening the panel from the toolbar, tapping a frame so it lands on the photo, applying it, and seeing the frame in the saved image. What I want is a test that walks a single-photo collage through the frame panel. It should confirm the chosen frame is recorded on the main item and the exported JPEG shows the photo framed, with the photo in the middle and frame colour near the edges.

The test class already has helpers for driving the editor end to end. openEditor builds the editor with generated solid-colour photos, idle flushes pending work, shown finds the visible panel fragment of a given class, save triggers export, and savedJpeg decodes the result. assertColour checks pixels. Other tests use these to click a toolbar button, interact with the panel's views, apply, and inspect the JPEG. The frame tool has no equivalent, so I'm adding one in the same style rather than inventing new scaffolding. The only new imports are the frame fragment class and ViewGroup.

The flow opens one green photo, clicks R.id.tool_frame, and gets the shown ImageFrameFragment. The frame choices live in R.id.frame_list_layout. I'll treat that as a ViewGroup and click the child at index 3. I'm picking a non-zero index on purpose, so the check can't pass just because a default of zero is left in place. After that click, ItemUtils.getMainItem().getMaskShapeIndex() should equal 3. This pins down that the frame selection is stored on the item as the mask shape index. I still need to confirm that this is really where the frame choice is kept. Then I click btn_apply inside the panel.

For the output, the centre pixel must stay green. Points near a corner (w/20, h/20) and near the bottom middle (w/2, h*19/20) should be white, because the photo sits inside the frame. I'm assuming frame 3 draws a white border wide enough to cover those points. That needs checking against the actual frame asset. If the frame is thinner than a twentieth of the image, or not white, the sample points or expected colour have to be adjusted.